The property that chooses which banner ad appears, AdMob for 1 or Facebook for 2, is named `nativeStyle`. That reads like a native-ad layout setting. The name of its sibling, `adDisplayMode`, also hides that it selects a native-ad provider. Rename both so the ad configuration is easy to read and hard to misuse.

Right now GlobalClass holds `adProvider`, `nativeStyle` (default 1) and `adDisplayMode` (default 2). Each has a private setter and is filled by `setAdConfig`. Every screen that shows a bottom banner checks `nativeStyle == 1` to call `showAdMobBanner` with a smart banner. It checks `== 2` to call `showFbBanner`, and it leaves the container empty for any other value. The code already treats this value as a banner provider, and the nearby comments describe it that way, so only the name is wrong. I'm renaming it to `bannerAdProvider`, and `adDisplayMode` to `nativeAdProvider`. I'm also renaming the matching `setAdConfig` parameters so the signature reads the same way. Keeping the old names and only adding doc comments would leave the misleading names at every call site.

The values, defaults and branch logic stay the same, so behaviour should not change. Because the properties are renamed and not aliased, everything that reads them must be updated in the same pass. That includes AlbumFragment, PreviewActivity, AlbumPreViewActivity, PackageListFragment, PhotoFrameActivity and ImageGalleryActivity, plus whatever reads `adDisplayMode` or calls `setAdConfig`, which still needs a look. The comments that mention `nativeStyle` need the new name too. A test should check that `setAdConfig` stores each argument in the matching property, and that values 1, 2 and anything else still pick AdMob, Facebook and no banner.